The tests start the app by setting up only the androidx-startup InitializationProvider, with its authority string written out in each test. A real launch starts every content provider the manifest declares, so these tests may miss adapters or SDKs that initialize from their own providers. Tests should start the app's providers the way the platform does.

Right now AdapterStartupTest and AppOpenAdsTest.startApp each call Robolectric.setupContentProvider on InitializationProvider with the hard-coded authority "com.lbrc.PeriodCalendar.androidx-startup". That covers only the androidx-startup initializers. Any ad SDK that registers its own provider in the merged manifest never gets created, so "starts from the manifest" in the test name only partly holds. The same setup is also copied between the two tests. I want one shared helper, AppHost.startProviders(), that starts the app's declared providers, and both tests should call it. Hard-coding more authorities would repeat the same problem, so I won't do that.

The helper probably uses reflection or checked calls, so it can throw Exception. startApp, the test methods that call it, and AppOpenAdPresentationTest, which calls startApp, each need throws Exception. The adapter test must still check two things. An unwanted activity like AdUnitActivity is not allowed to start. And after the providers start and AdProviderRegistry.runThenInitialize runs, the expected namespaces are registered.